When a category's channels finish loading, the TV interactor builds a list of channel ids and sends it to the presenter with the category id. The presenter ignores this callback, because the view already gets the full channel list. The unused work and the extra defensive list copy should go, and delivery to the view and database sync should behave exactly as before.

At present, onChannelsLoaded(categoryId, channels) in TVInteractorImpl handles an empty list by calling onEmptyResponse. Otherwise it walks the channels into a List<Long> of ids, wraps that with the category id in an android.util.Pair, and calls onListChannelIdForCategoryLoaded. Then it calls onMediaObjectsFinished, and when withDB is set it passes a fresh ArrayList copy to synchronizeDataBase. The presenter's override of onListChannelIdForCategoryLoaded has an empty body, so the id list is built for nothing. I'm dropping the categoryId parameter, the id loop, the callback and the Pair import. The paging caller in loadChannelsPage must then call onChannelsLoaded(loaded). I'm leaving the interface method in place and updating the presenter's comment to say the interactor doesn't send it, rather than changing the interface and every implementer now.

Passing channels to synchronizeDataBase without a copy assumes that neither it nor the code behind onMediaObjectsFinished keeps or changes the `loaded` list. I still need to check that. A test should cover two cases. An empty final page must still give onEmptyResponse and nothing else. A multi-page load must deliver every channel once to onMediaObjectsFinished, never call onListChannelIdForCategoryLoaded, and sync the database only when withDB is on.